The news preview screen crashes in slider mode ("type" other than "0") when the caption list is missing, empty, or shorter than the image list. It also fails to open on the requested starting page, and state saving skips the parent's work. The slider should open on the page it was asked for, show an empty caption for any image that has none, and never crash over missing captions. Rotation and restore should keep working normally.

Right now the page-change listener reads urlListContent.get(position) for every selected page. The slider branch assigns urlListContent = contentList with no check and then reads get(0) unconditionally. A null contentList gives a NullPointerException, and an empty or short one gives an IndexOutOfBoundsException. The comments even say contentList must be at least as long as the image list. That is not guaranteed by whoever starts this activity. Separately, mPager.setCurrentItem(pagerPosition) runs before the Intent is read and before setAdapter is called. The pager has no adapter at that point, so the restored or requested position is probably lost. Also, onSaveInstanceState never calls super, so the base class and fragment state are probably not saved.

I want to treat captions as optional rather than require callers to pad them. I'll default a null contentList to an empty ArrayList. In both the listener and the initial text, I'll use the caption when the index is inside the list and an empty string otherwise. I'll keep the null image list as it is, since the comment says the adapter already reports 0 pages for it. I'll move setCurrentItem to the slider branch, after setAdapter and after the initial indicator and caption are set for page 1. Moving to a page other than the first then fires onPageSelected, which updates the indicator and caption. For page 0 the initial values are already correct. The text-only branch never sets the pager position, which is fine because the slider is hidden there.

Tests should cover slider mode with no caption extra, with an empty caption list, and with fewer captions than images. In each case swiping to a page without a caption shows an empty caption and nothing crashes. Another test should start with a nonzero pagerPosition and check that the pager opens on that page with a matching indicator. A last test should recreate the activity and check that the current item survives.